The first parameter of `getFieldValues` in the Lucene index reader and its interface is named `guidM`, but it is really the name of the field to read. That misleads callers and readers of the error message code. It should be named for what it is, with no change in behaviour.

Today `getFieldValues` acquires a searcher and loops over the given ids. For each document it finds, it adds every stored value of the field named by its first argument, and it releases the searcher in the finally block. That argument goes straight into `document.getValues(...)` and into the "Could not read field ... from the index" message, so it is a field name, not a GUID. The name `guidM` is probably left over from a narrower use. I rename it to `fieldNameM` and keep the `M` suffix the other parameters use, such as `idsM`.

Java parameter names are not part of the call signature, so callers need no edit. I rename it in the `LuceneIndexReader` interface too, where the javadoc reads fine without change. The same cleanup pass fixes other misleading parameter names elsewhere. No test change is needed. The existing tests should still show that values come back in id order and that missing documents are skipped.